Click listeners and helpers across the app read a `DEFAULT_VALUE` field from various activity classes into local variables that are never used. This clutters the code and misleads readers. The unused reads, and any imports left unused by them, should go without changing behaviour.

In the image upload click listener, case 0 stores `ActivityAadharManualUpload.DEFAULT_VALUE` in a local `i3` that nothing reads. The same pattern of an unused `DEFAULT_VALUE` local appears in many other places: the help chat, pay, bank upload, notification scheduling, transaction filter, speed lobby and tournament filter code. In this file the only use of `ActivityAadharManualUpload` is that read, so the import goes with it. `ActivityPanManualUpload` is still needed for `REQUEST_PICK_IMAGE`, so its import stays.

A static field read could in principle have a side effect through class initialization, and one site has a comment saying exactly that. I still need to check whether these fields are compile-time constants. If they are, the read is inlined and has no runtime effect, so removing it changes nothing. The SDK 32 branching and the permission flow continue unchanged. A test should confirm that tapping upload still requests READ_EXTERNAL_STORAGE below API 32 and opens the picker otherwise.